Several Java sources get their empty maps and lists by reaching straight into the Kotlin stdlib's internal singletons, EmptyMap.INSTANCE and EmptyList.INSTANCE. In GlanceCards this happens in the label lookup and in the fallbacks for loads that have not finished. These classes are implementation details of the Kotlin library, not its public surface. The code should get its empty collections through the stdlib's public API instead, so that it stays tied only to supported entry points. Behaviour must not change.

In GlanceCards, three spots need an empty collection. The row-label path hands getRowLabel an empty map. The loaded map falls back to empty when rememberKeyedValue returns null. The first list does the same when its load returns null. Each spot names the concrete kotlin.collections.EmptyMap or EmptyList type and reads its INSTANCE field. That binds this class to internal stdlib classes, and the local variables are typed as those classes rather than as java.util.Map or List. The fix is to call the public facades, MapsKt.emptyMap() and CollectionsKt.emptyList(), and type the locals as java.util.Map and java.util.List. Both sides of the null fallbacks are then plain Map and List. I could keep a shared static constant, but the public factory functions are the supported route and are cheap. Other sources use the same pattern, such as the Finding constructor's defMask 32 branch and AlarmDumpParser, and they switch the same way.

Edge cases: callers only read these collections and never mutate them. Swapping in the factory results should therefore change nothing, since they are probably the same shared immutable instances anyway. I still need to check that nothing compares them by identity or casts them to the concrete type. The imports change from EmptyList and EmptyMap to CollectionsKt and MapsKt. A test should pin down that a null map load and a null list load still produce empty, non-null collections for buildInsights. It should also check that NightFact labels still resolve.